The captured-term record the bulk asset scanner works on calls its fields a "label" and a "count", but the scanner actually stores a candidate asset's path and its type in them, and passes the "label" straight to scanAsset as an asset path. The names and docs mislead anyone reading the sorting and signature logic. They should describe what the values really are, and scanning behaviour should not change.

Right now UnityAssetBulkScanner sorts the discovered candidates by count and then by label, feeds discovered.get(end).label into scanAsset as the asset path to open, and computeSignature folds each label's hashCode and each count into a wrapping long hash. The javadoc on computeSignature already talks about "path hash", so the code and its docs disagree about what a CapturedTerm holds. The cause is simply naming: the class describes a label/count pair, but the scanner fills it with a path and a type. I am renaming the fields on CapturedTerm to path and type, updating its class comment, and switching every use in the scanner over to the new names, including the signature doc, which should say "type" instead of "count".

I am not adding a separate asset-candidate class. The existing record already has exactly the right shape, so a rename is the smallest honest fix. Because the comparator keys, their order and the hash inputs keep the same values and sequence, the stable sort order and the signature string stay identical. That matters because the saved cursor and the order-dependent signature both rely on them. Other places that construct or read CapturedTerm probably need the same rename, and I still need to check them. A test should pin down computeSignature for a fixed list, where three candidates give a "3:" prefix plus hex, and confirm that the sort orders by type first and path second.